Feature-toggle checks across the app still go through the toggles manager's `isEnabled` call, while the toggle checker is expected to be queried by `isFeatureEnabled`. Every caller, including the receipt details fragments, should use that name so toggle lookups stay consistent and keep compiling.

Today `BaseReceiptDetailsFragment` reads the "zulu_receipts" toggle with `togglesManager.isEnabled(...)` each time its view is created and hands the result to `ReceiptDetailsPresenter`. The same `isEnabled` call shows up in many places: the multi-product and flight receipt fragments, the Dralavik and seat-map data sources, the login activities, check-in confirmation, and others. The need is a rename on the checker's interface. Callers have to move to `isFeatureEnabled` with the same string keys. A wrapper or adapter that keeps `isEnabled` alive would leave two names for one lookup, so I'm updating each call site in place instead.

The toggle key and the timing stay exactly as they are: it is still read on every view creation, so a changed value still applies the next time the view is built. Only the method name changes. Other files I haven't listed probably call `isEnabled` too, and test fakes or mocks of the checker probably stub the old name. I need to find all of them, because any that are missed will fail to compile. A test should confirm that the presenter gets `isReceiptEnabled` matching what `isFeatureEnabled("zulu_receipts")` returns, for both true and false.